On the shared-user management screen, tapping a member opens a generic member picker rather than the shared-role dialog. Confirming the delete prompt makes the current user quit the whole group. Tapping a member should open the role dialog, and confirming should only refresh the shared-user list.

Right now the member tap builds a MemberPickerDialog, imported from a bare `dialog` package, and passes it the `args` bundle and a RoleChangeHandler. The comment there says the picked role or removal applies only to the tapped member, which is the job of a role dialog, not a member picker. I want to use app.dialog.SharedRoleDialog, which GroupShareFragment already uses for role selection. I'll keep the existing arguments-bundle and showDialog call shape. I still need to check that SharedRoleDialog reads the same argument keys and accepts this handler.

The confirm callback of the "DeleteConfirmDialog" currently launches quitGroup(). That makes the user leave the group, when removing a member should only change the shared list. I'll have the callback reload the shared users through sharedUserLoad, passing the fragment. It has to be written as this@SharedUserManageFragment, because inside launch `this` is the coroutine scope. A test should check that tapping a member shows SharedRoleDialog with the expected arguments. It should also check that confirming the delete prompt refreshes the list and does not call quitGroup.